Searching the people list with more than one word gives too many results. Typing "ann lee" should show only people who match both words, but it also shows people who match just one of them, such as an "Ann Smith" or a "Bob Lee". Each word in a search should narrow the list, so that adding a word never widens it.

The search that the people list uses is in `RealmSingleton`. It trims the search value, collapses runs of whitespace into one space, and splits it into tokens. For each token it chains `contains(containColumn, …)`, then `.or().contains(containColumn2, …)`, then `.or().contains(containColumn3, …)`, all case-insensitive, onto the same query without grouping them. Realm joins consecutive conditions with AND, and AND binds tighter than OR. So for two tokens the query reads as "c1 has t1 OR c2 has t1 OR (c3 has t1 AND c1 has t2) OR c2 has t2 OR c3 has t2". That matches people who contain just one of the words. The intended meaning is an AND across tokens of an OR across the three columns.

The smallest fix is to wrap each token's three-way OR in `beginGroup()`/`endGroup()`. Each token then becomes one parenthesised clause, and the implicit AND between clauses does the narrowing. I prefer this to building a separate query per token and intersecting the results, because it keeps a single query, and the sorting and the rest of the function stay as they are.

A test should insert Ann Lee, Ann Smith and Bob Lee, call `fetchRealmResultWithOutStatusAndSort` on `AllPeople` with "ann  lee", and expect only registration id 1. The double space checks that the whitespace collapse still works, and the lowercase input checks that matching stays case-insensitive. This assumes the `AllPeople` search columns probably include the first and last name, which I still need to confirm.